The bind helper in NativeAdBigBinding and its doc comment go through Z.f_2.a.b, a lookup whose name says nothing about what it does. The call and comment should name the data-binding mapper lookup directly, so readers can see how a view becomes a NativeAdBigBinding. This matches the naming cleanup elsewhere in the code.

Right now bind(View) calls Z.f_2.a.b(view, LayoutRes.layout_ads_native_big) and casts the result to NativeAdBigBinding. The Javadoc warns about a ClassCastException in terms of that same unclear chain. The mapper implementation now extends DataBinderMapper, and its single-view lookup is named getDataBinder instead of b. That leaves Z.f_2.a.b as one of the places this path still uses the old names. I'll point the call at androidx.databinding.DataBindingUtil.sMapper.getDataBinder with the same view and layout id, and reword the comment to match.

Behaviour should not change: the same lookup with the same arguments, and the same cast that throws if some other binding comes back. I still need to check that sMapper is reachable from here and has the type with getDataBinder(View, int). Other generated bindings probably call Z.f_2.a.b as well and need the same rename. A test should bind a view inflated from layout_ads_native_big and assert that the result is a NativeAdBigBinding.